After a role action is submitted on the AI conversation screen, the user sees only an error string or is taken to a branch. There is no place that shows what actually happened. The record is also let go straight away, so an action whose outcome is still unconfirmed cannot be checked again or ended. A result panel should appear after each role action. It should show the title, any rejection message, and the committed memory or branch. It should let the user re-read the receipt, end an unconfirmed action, reopen the branch, and dismiss the panel when done.

Today the screen keeps its remembered state in an array of 28 slots. Slot 0 holds the clients, slot 1 the scope, and every slot from 2 to 27 except slot 16, which is then set to a `HashMap`, starts as a mutable state holding null. The role action callback launches `submitRoleAction` with the clients, conversation id, memory id, mutation, role memory, error and opened states. That job submits through the guard and calls `ensureTerminal` on the record's credential immediately. It then writes either the receipt's error code or the branch. The `RoleActionsView` it gets back is thrown away, so nothing on screen can show it or act on it later.

I'll keep that view in a new remembered slot. That means growing the array to 29, so the init loop's upper bound moves to 29 as well and slot 28 starts as a null mutable state. I'll pass that state into `submitRoleAction`, which then stores the view instead of letting the record go at once. The record still has to be released at some point. The natural moments are the user pressing Done, or the next action being submitted. So before submitting, the job checks whether a view is still held. If one is, it calls `ensureTerminal` on its credential and clears the slot. If that outcome is unknown, `ensureTerminal` probably throws, the error state gets the message, and the new action does not go out. That is the behaviour I want: the user resolves the old one on the panel first.

For the panel itself I'll reuse `BranchActionsContent` rather than build a new composable. It already draws a title, a rejection message, committed or current content, and buttons. Its content parameter needs to accept a `RoleMemory`, and it has to be callable with `f(composer, 0)`. The branch comes from the receipt result when that result is a `Branch`. The committed memory comes from `view.resource` when it is an `ErrorMemoryState`; that type name is unclear to me, but it carries the memory.

The buttons work as follows. Refresh and freeze both launch a new job, `refreshRoleActionResult`. It calls `sendAction` with freeze false or true and replaces the held view only when a non-null view comes back. Open branch is null when there is no branch, and otherwise sets `opened` to the branch's conversation id. Done launches `finishRoleActionResult`, which calls `ensureTerminal`, clears the result and clears the error. The enabled flags I pass are positional and their names are generic, so I need to check each position against the constructor carefully. `submitRoleAction` also gains a general exception catch so failures land in the error state. The panel sits in its own replace group.

A test should pin down several things. After a submit, the result state holds the returned view. A second submit calls `ensureTerminal` on the previous record before `submitOperation`, and a failure there stops the submit and sets the error. Refresh with a null response leaves the existing view in place. Freeze passes true through to `sendAction`. Done clears the panel only when `ensureTerminal` succeeds.